The reader's toolbar callback has no single agreed contract. ReaderToolsBar fires onToolbarStateChanged, while the various listener implementations each use their own method names. The reader screens should all implement one shared toolbar listener so show/hide notifications actually reach them and the code compiles consistently.

ReaderToolsBar reports visibility through toolsListener.onToolbarStateChanged(hidden, state). It passes 1 when hiding or showing starts, in both the pendingHide branch and the show branch. It passes 2 once the transition finishes. The implementations (ReaderToolbarListener, ButtonActionHandler, BottomBarListener) each override differently named methods, such as onPageStateChanged, onTtsStateChanged and onPlayerStateChanged. So the callers and implementers don't agree on a contract. I'm settling on a shared ToolbarListener interface whose visibility callback is onStateChanged(boolean hidden, int state), and the call sites in this class just switch to that name. The arguments and their 1/2 meaning stay as they are. That keeps listeners like BottomBarListener working, since it acts on state == 1 with hidden false.

The implementers' other methods also need renaming to onToolbarToggled and onToolbarClick. Because the interface extends BottomBarCallback, onButtonClick probably comes from there, which is worth checking. Any other caller of the old name on toolsListener needs a look too. A test should pin down that hide and show each deliver state 1 first and state 2 on completion, with the correct hidden flag.